When a batch with more than one delimiter runs while the output is already in text mode, the next run still switches the output panel back, so a user who picked text output loses that choice. Each batch run also leaves its JDBC statement and result sets open after the results are read. Only a switch away from table mode should be undone, and each run's statement should be released once it is done.

In ExecQueryThread, a batch that holds a second delimiter, or text after the first one, forces text output, because the table view takes only one result set. It then sets _parent._haveToSwitchBack to true without condition, even when _parent._outputPanelMode is already Const.TEXT_OUTPUT. The next run probably reads that flag and restores a mode the user never left. I will set the flag only when the mode was not text when the switch happened. I will leave _weSwitched as it is, since the flag is what drives the restore. A test should check that a multi-delimiter batch in text mode leaves the flag false, and that in table mode it sets the flag true.

Separately, _newStatement is never closed, so every run leaks a statement and its result sets. The results are fully read inside the try, so a finally block can close the statement when it is non-null. I will swallow any SQLException there, because the results are already out. I will still check that nothing later in run() touches the statement or its result sets after that point.